On the renew reserved plate payment receipt screen, an error from the receipt view model never shows the error bottom sheet, so the user gets no feedback when something fails. The sheet should appear when an error occurs. Once dismissed, the same error should not bring it back.

The screen collects `uiState` from `RenewReservedPlateReceiptViewModel` and renders an error bottom sheet driven by the local `isErrorSheetVisible` state. Nothing ties `uiState.errorEntity` to that flag, though. The sheet only changes visibility through its own `onVisibleChange` callback, so an error coming from the view model has no path to open it. I'll add a `LaunchedEffect` keyed on `uiState.errorEntity` that sets `isErrorSheetVisible` to true whenever the error is non-null. Keying it on the error instead of checking during composition avoids writing state on every recomposition.

Dismissal needs care. If the error stays in state after the sheet closes, a repeat of the same error would leave the key unchanged and the sheet would not reopen. So when `onVisibleChange` reports false, I'll call `viewModel.resetErrorState()`, which I expect clears the error. I still need to confirm it exists on the view model and sets `errorEntity` to null. A test should check that an error opens the sheet, that closing it clears the error, and that a later identical error opens the sheet again.